When a team head moves a member to another group, the success toast appears but the team member list stays stale. The member still shows their old group, and reopening the change-group dialog offers the group they just joined. The list should reload after a successful move so it shows the real group.

In TeamHeadActivity, onDialogListener switches on data1, the type code each dialog passes as its last constructor argument. It handles 1 (create), 2 (rename), 3 (delete) and 4 (remove member), and delete and remove act only when position is 2. ChangeGroupDialog uses type 20. On a successful JOIN_GROUP it only toasts and dismisses, so the activity never hears about the move and never refetches. I'll have the dialog call listener.onDialogListener(1, data1, null) before dismissing. Then I'll add a 20 branch that resets pageNum to 1 and calls requestData(true), the same reload used elsewhere. Restarting from page one avoids stale pagination. GroupMembersActivity also hosts this dialog, so it needs to reload on position 1 when data1 is 20.

A test should move a member, wait until memList shows their groupNo as the target group, and reopen the change dialog. That group's row should then be disabled.